The remark-editing dialog on the friend profile screen names its text field `inputServer`, a name apparently left over from some unrelated "server" prompt. It misleads anyone reading or changing the remark logic. The code should be readable at a glance, with local names that say what they hold. Behaviour must stay exactly the same.

In `FSFriendProfileActivity`, the click handler that edits a friend's remark builds an `EditText` called `inputServer`. It caps the field at 20 characters with a `LengthFilter`, sets the hint "备注", and pre-fills it with `friend.getRemark()`. It passes the field to the `AlertDialog.Builder` through `setView`. In the positive button's `onClick` it reads the field back into `inputName`, and an empty value returns early. Nothing about it relates to a server, so the name hides what the field is. I'll rename it to `remarkEdit`, which matches the `remarkEdit` name already used elsewhere for a remark field. The same cleanup is going on in `PersonalInfoActivity` (`nicknameEdit`, `builder`) and `MeAdapter` (`nicknameView`).

This is a rename only. The filter, hint, initial text, dialog wiring and empty-input early return all stay as they are, so an empty entry still cannot clear a remark. Every use has to change together: the setup calls, `setView`, and the read inside the anonymous listener, which captures the final local. A missed reference would fail to compile rather than change behaviour. No new test is needed. The existing dialog behaviour should simply still pass.